Searching a chapter for text that contains regex metacharacters, such as "earth." with a trailing period, goes wrong. The search term is treated as a regular expression rather than literal text, so highlighting can mark the wrong spans or fail on some inputs. Searches should match exactly what the user typed. Cursors used during chapter search and note lookup should also be released once they are no longer needed, so that resources do not leak.

In the chapter search, each verse's text is highlighted by calling replaceAll with "(?i)" prepended to the raw search word. The word goes straight into the pattern. A "." in "earth." therefore matches any character, and input like "(" or "[" probably throws a PatternSyntaxException. Wrapping the word in Pattern.quote keeps the case-insensitive flag and makes the rest match literally. I prefer this to escaping characters by hand, which is easy to get incomplete. The "$0" in the replacement still refers to the whole match, so the original casing of the matched text stays in the highlight.

While in this code I also close two cursors that leak. The verses cursor is walked with moveToNext and is never closed after the loop. In the note lookup loop, c is reassigned from getVerseCursor on every pass without closing the previous one, so I close it first when it is non-null. The existing behaviour of returning c already closed when count is zero remains. The test should check that searching chapter 1:1 for "earth." gives exactly one result, which pins down literal matching of the period.